The resource retrievers (directory, jar, multi-source) can only open a class or resource when the caller already knows its name. Nobody can ask a retriever which resources it holds, where it reads from, or what the jars it names in their manifest Class-Path bring in. Tools that build class paths, list the contents of a jar, or follow a jar's manifest dependencies have no means to do this today. Every retriever should be able to list its resource names, optionally filtered by a wildcard pattern, give a URL for a named resource, report its source locations, and expose a jar's manifest and local file where one exists.

Today JarResourceRetriever implements AgiResourceRetriever directly. It reads either a local JarFile (m_jar) or a jar fetched once from a URL, whose entries it keeps in m_entries. Besides opening streams, it only splits class-path-style strings into names. The interface is gaining getResourceNames, getSourceNames and getClosureRetriever. PvResourceRetriever is becoming the abstract base that implements the interface, with getRetrieverUrl and getResource declared abstract and default versions of getSourceNames and getClosureRetriever. So I am switching the jar retriever to extend PvResourceRetriever, as the directory and multi-source retrievers do. That keeps the shared defaults in one place and avoids copying them into each class.

For the listing, I enumerate either m_jar.entries(), which yields ZipEntry objects, or m_entries.keys(), which yields Strings, and branch on the element type. Names ending in "/" are directory entries and are dropped. I sort the result so output does not depend on zip order. The pattern variant filters that list with the existing PatternMatcher, which handles '*', '?' and '|'. getResource strips a leading "/" so absolute-style names work, checks that the entry exists in whichever store is active, and builds a "jar:<m_url>!/<name>" URL, returning null for a missing entry.

The manifest is written to bytes and wrapped in an AgManifest, or null when the jar has none. getLocalFile returns null for a jar that came from a server. I still need to look at the rest of this class: getRetrieverUrl has to exist here now that it is abstract, and the jar probably wants its own getClosureRetriever that follows Class-Path entries. Tests should cover: listing from a local jar and from a URL-read jar, with directories excluded and names sorted; pattern filtering with alternatives; getResource for a present name, a leading-slash name and a missing name; and a null manifest.